The track list screen sets up its SuperRecyclerView through single-letter calls such as c(), a(...) and g(). Nobody can tell which call sets the adapter, the refresh listener, the load-more listener or the refresh colours, and the same holds for the subject, degree-record and related-lessons screens. I want every one of these setups written against the library's named methods, with the behaviour unchanged, so the list code can be read and maintained.

Right now setupRecycler uses c() to reach the inner RecyclerView. It sets fixed size, the layout manager, the pause-on-scroll listener and hides both scrollbars on it. Then it calls an overloaded a(...) four different ways: with the adapter, with the activity as refresh listener, with the activity and 1 for load-more, and with four colour resources. g() shows the progress indicator. Because a(...) is overloaded, the reader has to work out which overload each argument list picks, and the names hide intent. I'm moving to getRecyclerView, setAdapter, setRefreshListener, showProgress, setupMoreListener and setRefreshingColorResources. I'm keeping the same order and arguments so nothing changes at runtime. That matters most for the progress indicator going up before the more-listener is attached, and before loadTracks runs.

Unlike the sibling screens, which pass null, this one passes itself to setupMoreListener. So its class declaration probably implements the opaque listener interface, with an a(int, int, int) callback. Both need a look and must move to OnMoreListener and onMoreAsked. Any g() in its refresh handler should become showProgress too. The other screens need the same sweep, and I'll grep for leftover c(), a(...) and g() calls. A test should check that the first load shows progress, that pull-to-refresh and the orange, blue, green and red colours still work, and that scrolling near the end calls onMoreAsked to fetch the next page.